Opening a team page, for example from a team link, should show the team, but it probably fails when the page's view models are built. The click-debounce interval probably no longer resolves in the team module. The same lookup likely breaks the player and tournament pages.

In the team module, both view models get `throttleMillis` from `instance(tag = "click-debounce")`. The requested type is inferred from the parameter, which is probably a plain `Long`. Kodein matches bindings on type and tag together. If the debounce interval is now registered under that tag as an `EpochTimeMillis` wrapper, which I still need to check in the binding module, then asking for a bare number with that tag finds nothing. It would throw on first resolution, once the team entity screen is open.

I could add a second `Long` binding under the same tag, but then two bindings describe one setting. Instead I ask for `instance<EpochTimeMillis>(tag = "click-debounce")` and pass its `.time`, so the view models keep taking milliseconds. The player module and tournament module, which uses `intervalMillis`, use the same lookup and need the same fix. I should also confirm that `.time` is a millisecond `Long`. A test should open `zenromex://show_team/v2?id=101` through `DeeplinkActivity` and check that `EntityActivity` starts and shows "Harbor City FC".